The satchel tests set up the satchel by writing it directly into both the server player's and the client player's inventories. That hides whether the game itself keeps the client's inventory in step with the server's. Set up the satchel on the server side only. When the satchel screen opens, the test should also confirm that the client's menu belongs to the satchel the client player really holds.

Right now `open` loops over `game.player` and `game.clientPlayer`. For each one it clears the inventory, selects slot 0 and puts a fresh satchel there. Because of that, the client side never depends on the game's own syncing. A broken sync of the server inventory to the client would go unnoticed, since the test fakes the state it should be checking. The other items passed in `more` already go only onto the server player, and `useItem` already acts on the server player. So the satchel itself is the one item planted on both sides by hand. Other tests, such as the joist one that expects the client player to be "handed the wrench by the server", seem to rely on the same syncing. That makes the standin launcher probably able to sync server inventories to the client, though I should confirm that.

I'll set up only the `ServerPlayer` and drop the now unused `Player` import. Checking that the screen exists is not enough, because the screen could open against a stale or empty client inventory. So I'll also assert that `s.getMenu().stillValid(game.clientPlayer)` holds. That ties the client-side menu to the satchel the client player actually holds in its selected slot. One edge case is timing: the sync has to land before or during `useItem`. If the assertion fails, the cause is the sync, not the test. The existing tests that call `open` must still pass unchanged.